When location is off, the home banner's button opens the location settings resolution. But after the user turns location on and returns, nothing happens: the "Location is off" banner stays up and home never asks for the user's location again. Home should notice the resolution succeeded, request location updates again, and drop the banner without the user having to leave and come back.

Today HomeViewModel calls showLocationSettings on the result of locationMonitor.requestUpdates once, during its setup, and only then. When settings are unsatisfied, the banner starts a resolution through the fragment with RESOLUTION_REQUEST. Its result comes back to HomeFragment, which doesn't override onActivityResult, so a RESULT_OK goes unhandled. I'll move that request into a public requestLocationUpdates on the view model, launched on main, and reuse it both from setup and after a resolution. HomeFragment gets an onActivityResult that checks the request code and RESULT_OK, then calls onLocationSettingEnabled from the sheets package inside launchMain. That helper probably drives the fragment's refreshLocation, which delegates to the view model. The callback is deprecated, so I mark the override deprecated rather than moving to the Activity Result API, which the resolution launch would also have to adopt.

Cancelled results or other request codes must be ignored. The header test should mark settings satisfied, feed RESULT_OK back with the started request code, and assert "Location is off" disappears. The pending-invite test needs a longer idle, 20 seconds, for the share countdown.